In the tweet publishing screen, the receiver-group picker saves check and uncheck changes as soon as they are tapped, even if the user then closes the dialog without confirming. Cancelling or dismissing should leave the earlier selection as it was. Only confirming should apply the new choice.

Right now the multi-choice dialog gets the `chosen` array directly. The click listener writes `chosen[which] = isChecked`, and the dialog itself also toggles that same array. So the selection changes before the positive button is ever pressed. If the dialog is dismissed, or closed through a negative button if there is one, the changed state stays. The summary text built in the confirm handler then no longer matches what is stored, and the next time the dialog opens it shows those unconfirmed choices.

I'll give the dialog its own copy of `chosen` made with `clone()`. The listener will write to that copy, and only the confirm handler will assign it back to `chosen` before building the text. This means `chosen` must be a field that can be reassigned, not a final local; I should check that. A test should toggle some items, dismiss the dialog, and check that `chosen` and the receiver text are unchanged. It should also toggle items and confirm, and check that they are applied.